ThreadLocalRandomSource extends an opaquely named base class, and its overrides are named e and f. That makes it unclear which platform random contract it fulfils. Readers and anyone extending it need the class expressed in terms of the real Kotlin random base class and its method names.

Right now the class extends y5.a_2. It overrides e(int, int), which delegates to ThreadLocalRandom.current().nextInt(from, until). It also overrides f(), which stores ThreadLocalRandom.current() in a local and casts it to Random before returning it. Nothing about those names says they are the bounded nextInt and the backing-Random accessor of Kotlin's AbstractPlatformRandom. So I want to point the class at kotlin.random.AbstractPlatformRandom and rename the overrides to nextInt(int, int) and getImpl(). That matches how the neighbouring Koin registry code now uses org.koin.core and kotlin.jvm types directly.

Behaviour stays the same: both methods still go to ThreadLocalRandom.current() on each call, so there is still no shared instance across threads. The cast in getImpl is redundant because ThreadLocalRandom is already a Random, so I drop it and the local variable. Callers that used e or f directly probably need a look. A simple test should check that nextInt respects the lower-inclusive, upper-exclusive bounds and that getImpl returns the current thread's ThreadLocalRandom.